The channel and mixer code still types its parameters as `lorviDex.param.Param`. The project now uses the observable property type from `lorviDex.observe` for these values. ChannelVolumeFader, and the other channel blocks, should declare and pass that type, so that the code base uses one parameter abstraction throughout.

Right now ChannelVolumeFader imports `lorviDex.param.Param` and stores the result of `mixer.params.createSwitch("6/20/" + track.channelId, false)` in a `Param` local. It then hands that local to `owner.watch` and `this.setOn`. The same pattern appears in the pan curve, equalizer, LFO, snake header, fader and ducker builders. The parameter abstraction is moving to `lorviDex.observe.Property`, so these declarations need to name the new type. I keep the same local names, path strings and defaults so the behaviour stays as it is.

I only change the declared type and the import here. I don't introduce an adapter or keep `Param` alongside, because one type is the point. I still need to check that `createSwitch` returns something assignable to `Property`, and that `ParamSync.watch` and `FaderBlock.setOn` accept it. Otherwise this will not compile. A test should confirm that the switch at 6/20 still reaches both the sync owner and the fader's on-state.